In the marker display code of PositioningSupportFragment, some local variable names do not match what they hold. The StructureRelation looked up to color a marker is named as if it were a document relation, and the DocumentRelation taken from a clicked marker's tag is called "mail". This misleads anyone reading or changing the marker code. The names should describe the objects they hold, and behaviour must stay exactly the same.

While building markers, the code fetches a StructureRelation by rel.getStructureRelationId() and stores it in a variable called documentRelation. It then reads its color and, when the color is not empty, passes Color.parseColor of it to marker.changeMarkerColor. That name is wrong because the object is a structure relation, and the enclosing loop already works with DocumentRelation objects, so readers can mix the two up. In the click listener, the tag cast to DocumentRelation is called mail, which is probably left over from some earlier use and says nothing about what the object is. I want to rename these to structureRelation and relation.

This is a rename only. The null check on the tag, the slideToAndCenter call with getX and getY, the dual_pane branch that calls listener.onLandscapeSelect with getDetailDocumentId, getSupportIndex and getSupportId, and the call to showRelationDetails all keep their logic. The try/catch that logs "Exception while displayMarkers" also stays. I still need to check that relation does not shadow a field or outer variable that the listener depends on. The surrounding code uses rel, so there should be no clash, but the compiler will confirm it. No other file needs to change. No new test is needed beyond the existing behaviour: a tapped marker still centers the map and routes to the dual-pane or single-pane path.